The BLE connect flow in BleDeviceTask (and in several similar dispatch and receiver classes) declares local variables that read a static field, such as BaseBleActivity.dialogActivity, and then never use them. This dead code hides what the connect path really does. I want these reads gone, with behaviour left unchanged.

In BleDeviceTask's run path, the branch that stops a running scan copies BaseBleActivity.dialogActivity into a local named dialog, and the later connect branch copies it into currentDialog. Neither local is read again. The same pattern shows up in DeferredTask, BluetoothStateReceiver, DispatchRunnable and elsewhere, with unused copies of fields like AbstractBluetoothLE24HService.NO_FLAGS. Reading a static field has no side effect here. Dropping these statements only removes noise, and the scan-stop, handler clearing, getName call and connectService call all stay where they are. One edge case is BluetoothStateReceiver, where an else branch contains nothing but such a read, so the whole else goes. Once the local is gone, an import such as FragmentActivity may have no other use and needs removing.

I am deliberately leaving device.getName() alone. It also looks like a discarded result, but it is a framework call on the device and could matter, so it is out of scope for this cleanup. Field reads that are still used, like deviceAddress through service, also stay. There is no behaviour to test. A build plus the existing connect and scan flows passing is enough.